The header comment of the sport record fragment says the refresh spinner stops only when workout data arrives. That misleads readers about a failed load, where the spinner also stops. The comment should describe every way the view model answers the fragment.

The header explains that the date strip, the date picker and pull-to-refresh all route a "yyyy-MM-dd" string into sportViewModel.dateChange. It then says the view model answers through two LiveData: dateScrollLiveData feeds the strip, and workoutdatasLiveData fills the adapter and stops the spinner. That misses a path. When a load fails, workoutdatasLiveData probably never emits, and the spinner is stopped by isShowLoading turning false. A reader who trusts the comment would think a failed refresh leaves the spinner running.

I only need to correct the prose. I will drop the "two LiveData" count and name isShowLoading beside the other two, tied to the failed-load case. I will leave the companion-helper sentence as it is. I should still check that the fragment really observes isShowLoading this way before I write it down. The view model's own header is being updated alongside for its month-fetch rule, so the two comments should stay consistent. Since nothing here changes behaviour, there is nothing new for a test to pin down.